The TV bullet screens are moving onto FamousApi, but FamousApi cannot yet serve them. The TV comment list needs to like a bullet when its parent id is held as a string. The resend and collect/like tabs need to load the bullets the user has sent on a TV page, one page at a time, and the bullets currently shown on a TV. Until FamousApi offers these calls, those screens will not build against it. The calls should keep the same endpoints and parameters the screens expect, so that liking, paging and loading behave as before.

FamousApi already has a likeBullet that posts parent_type, parent_id and bullet_id to the bullet-like endpoint and registers the request under the client's tag. TvCommentAdapter, EchoTvResendFragment and EchoCollectLikeFragment are being switched from ApiFamous to FamousApi, and from the older BaseRequest import to the model2 one. They then call methods FamousApi does not have. The adapter passes its parentId field, which is a String, to the like call. The two fragments ask for the list of sent bullets with a parent type, a TV id, a page and a page size of 10. The resend fragment also asks for the bullets on a TV.

For the like call, I add an overload that takes a String parent id instead of changing the adapter to parse its id. The adapter keeps parentId as a String, with a getter, and the form parameter is sent as text either way. The new overload builds exactly the same POST as the existing likeBullet, to the same URL with the same three form fields. The only difference is the type of parentId.

The sent-bullets call is a POST to /echofamous/bullet/sent. Its form fields are parent_type, parent_id, page and pagesize. The last name has no underscore, unlike parent_type and parent_id, so it needs care. The on-TV call is different: it is a GET to /echofamous/tv/tv-bullets, with id and page carried in SignedParams and set as query parameters, and it takes no page size. Both return their request so the callers can hold it, clear it before replacing it, and use a non-null field to mean a request is in flight, as loadBullets and onLoadMore rely on.

The response types RespBulletSent and RespDanmuOnTv come from a modle2.tv package, while the other response types here sit under model2. That spelling is unclear, but it matches what the fragments import, so I keep it. The resendBullet name the resend fragment now calls still needs a check against FamousApi. A test should fix, for each new call, the HTTP method, the URL path and the exact parameter names and values, including pagesize and the query parameters id and page.